In StatusMessageBuilder, the field that holds the queue state is still named `$queue$delegate`. That name is unclear and does not match `trackState` and `isPlayingState` next to it. Give it a readable name that follows the `...State` convention, so the class reads consistently. Behaviour must not change.

StatusMessageBuilder keeps several state holders as final fields. Some already have readable names: trackState and isPlayingState. Others still carry the unclear `$name$delegate` form, such as $queue$delegate, $userLikes$delegate and $dayStreak$delegate. The queue field is an sm3, set from the `queue` constructor parameter. It is read once in invoke(), where getValue() is cast to List. I am renaming it to queueState to match the existing convention. That means touching the declaration, the constructor assignment and the read in invoke(). The type, the assignment source and the cast all stay the same.

I am leaving the remaining `$...$delegate` fields for now to keep this step small. They can follow the same pattern later. The field is public, so any other code that reads `$queue$delegate` directly would break. I still need to search the project for outside references before renaming. No test is needed beyond confirming that the class compiles and that invoke() builds the same message from the same queue contents.